In the volcano tab, a row I tap far down the list loses its highlight once I scroll away and come back, especially after memory is reclaimed. It should stay highlighted until I tap it again, and a second tap should collapse its expanded details.

The list recycles row views, so a row fetched again after scrolling back is probably a different view from the one that was tapped. If the selected state lives on the view, or is held through a reference that a collection can clear, it gets lost. The row then comes back without rowColorOverlay visible. A second tap may then expand the row instead of collapsing eqBox. I want the selection kept by the adapter, keyed to the item's position or identity. getView can then reapply the overlay and the expanded state to whatever view it binds.

The case to cover is a row far down the list, which forces recycling. After the filter buttons are clicked, a test should tap the row at positionOf the 301st name, then fetch row 0, call System.gc(), and fetch the far row again. It should assert the overlay is VISIBLE. Then it should tap once more and assert eqBox is GONE, which proves the toggle still reads the kept state.